The tracking, geocoding and activity code leans on in-house helper classes for equality checks, uninitialized-property errors, key/value pairs, list and map building, charsets and the "nothing" return value. These duplicate what the Kotlin standard runtime already provides. The goal is for this code to use the standard runtime directly, without changing behaviour, so the redundant helpers can eventually go.

Today TrackingLoop polls while the service's running flag is set. When the role is "driver" and the token is non-empty, it checks customer messages. When the role is "customer" and both the token and the order number are non-empty, it checks order status. It compares roles through RoleUtils.areEqual and returns Results.INSTANCE as its done value. Those helpers are local copies of null-tolerant equality and the unit singleton. Keeping two vocabularies for the same concepts invites drift, so I'm switching to Intrinsics.areEqual and Unit.INSTANCE. I'm not rewriting the comparisons as plain equals, because the role may be null, and Intrinsics.areEqual treats null the same way the current call is meant to. The loop condition, the catch and the break stay as they are.

The same swap has to land everywhere. LocationReporter and FirstPlaceLookup return Unit. CombinedContext.fold takes Function2 and calls invoke. MainActivity moves to Pair, ArraysKt.asList, MapsKt.mapOf and throwUninitializedPropertyAccessException. NaqlTrackingService moves to Intrinsics and kotlin.text.Charsets. Whatever awaits a Task result probably compares or ignores the returned object, and that still needs a look. A test should confirm the driver and customer branches still fire under the same role, token and order conditions, and that a null role takes neither branch.